The event members list pages incorrectly. Scrolling to load more replaces the existing members with only the new page. A fresh load appends to stale entries instead of resetting the list. Loading more should extend the list, and a reload should start it over.

In EventsMembersRepositoryImpl, the first fetch's success callback has its branches swapped. When append is true it calls endlessListManager.replaceList, and when it is false it calls appendPages. So "load more" throws away what the user already scrolled through, and a refresh stacks new results on top of old ones. The fix is to swap the two calls so append maps to appendPages and the non-append path maps to replaceList. I would rather do that than negate the condition, because the flag name should keep matching what it does for callers.

The second fetch path, around the later loader, always calls replaceList. That path appears to be the next-page continuation, so it should call appendPages. It is worth checking in the surrounding code that it really is a continuation. The error handling stays as it is. A test should load two pages and assert the list holds both pages in order. It should then reload and assert only the first page remains, and also check that nextPage is carried through each time.